A lone minus sign in JSON input, as in "[-]", is not reported as an unrecognized token the way other bad characters such as "@" are. It should fail cleanly with UnrecognizedTokenException pointing at the '-' position, so users get a consistent, meaningful parse error.

In readNumber, the tokenizer collects the number text, then tries to parse it as a long. If that throws NumberParseException or NumberFormatException, it falls back to new BigInteger(text), on the assumption that the value was simply too large. When the text is just "-", the long parse fails and the BigInteger constructor also throws NumberFormatException. That escapes as a raw runtime exception rather than the tokenizer's own error type.

Inside that catch block I'll check whether the text is exactly "-" and throw UnrecognizedTokenException using start's offset and line with the character '-'. That matches how "[ @" is already reported. A fuller validation of every malformed number would need more thought about which other texts can reach this path, so I'm keeping this change narrow. readNumber's throws clause has to declare UnrecognizedTokenException, and its callers probably need a look to confirm they already propagate it. The test should assert that "[-]" produces the message "UnrecognizedTokenException: 1, 1, -".